The component's web views load the checkout page, but that page has no way to call back into native code. Its bridge messages, such as postMessage calls, go nowhere, so the component's module never sees them and the page never gets an answer. The checkout page should be able to reach the component's bus and receive replies.

Today newWebView in EventBus2 builds a RoundCornerWebView, enables JavaScript and attaches a WebViewClient that reports URL changes as EVENT_SHOULD_OVERRIDE_URL. Nothing is exposed to the page's JavaScript. The only traffic from page to native is URL navigation, which cannot carry a func/param call or return a result. I'll register the new JSBridgeInterface on the view under its NAME, window.AlipayPlusBridge. The interface takes the message, publishes func and param to the component's bridge scope on the main thread, and evaluates AlipayJSBridge.callback with any answer. I'm doing the registration inside newWebView so every view made there gets the bridge, and the caller doesn't have to remember it.

H5TransparentBaseActivity now reuses a pre-rendered view when it is attached and its URL matches, and otherwise falls back to newWebView. I still need to check that the pre-render path builds its view here or attaches the same interface itself. A test should take the component's pre-rendered checkout page, post a message through the interface, and assert that the bus sees it.